The account core API at /account_core/account_base_main cannot yet give a calling app the signed-in account's token or user info. Apps that depend on it need to get both from the phone's signed-in account: the token, plus user info that includes the account name and the calling app's package. When no one is signed in, they need to get nothing back, so they can tell that case apart and prompt for sign-in.

NewDBHandlerHelper already finds the signed-in account. getDefaultAccount returns the default account, or the first logged-in one when none is marked default, and it now returns a DBAccountEntity. What is missing is a way to get the per-app token view. The provider already deals in DBSecondaryTokenEntity, and its getToken and getUserInfo probably need a source for that entity. This database keeps one token per account, not one per app. A separate per-package token table or lookup would have nothing to read from. So I build the entity in memory from the default account: ssoid, showUserName, accountName and authToken are copied over, secondaryToken is set to the account's own authToken, and pkgName is the package of the Context passed in. A thin getSecondaryToken wraps it for callers that only want the string.

One edge case matters. If there is no default account, or its authToken is empty, I return null rather than a half-filled entity, because a blank token is the same as being signed out for callers. AccountCoreProvider's token and user-info methods still need a look to make sure they call these helpers and serialise the entity. A test should pin down a few things: null token and null user info before sign-in; after sign-in, the token equals the account's authToken; and the user-info JSON carries the accountName and the app's own package name.